BrowserTabAction's general constructor only accepts a Function1 for its callback. Kinds 0 and 2 actually take a no-argument callback (a Function0), so those branches can't be built with the right type. The constructor should accept the correct callback type for every kind it covers.

The constructor for the composable branches (kinds 0, 2 and 3) declares its second parameter as Function1. Only kind 3 uses a single-argument callback. Kinds 0 and 2 are driven by Function0 callbacks, so callers building those branches have to cast or wrap a zero-arg lambda into something it isn't. I'll widen the parameter to kotlin.Function, the common supertype of Function0 and Function1, and import it. I'll also note in the doc comment which arity each kind expects, since the type no longer says so.

I'm not adding separate constructor overloads per arity. The class already keys behavior off kind, and the stored field is presumably cast where it is invoked. That cast site probably needs a check: each branch should cast to Function0 or Function1 according to kind. A test should construct kind 0 and kind 2 with a Function0 and kind 3 with a Function1, then confirm that invoking each branch calls the supplied callback.